The settings tests open the settings page by clicking the title bar's right button without checking that the button can actually be seen. A test could pass even when the icon is hidden or has no size. The tests should confirm that a user could really tap the icon.

Right now SettingsTest reaches SettingsFragment in two places. Both the launch helper and openSettingsAgain find id_base_title_right_btn, call performClick, idle the looper and take the top fragment. performClick fires the listener whether the view is visible or not. So if the record page stopped showing its settings icon, or laid it out at zero width, these tests would still open settings and pass. That hides exactly the kind of regression a user would hit.

I'll have the launch helper call openSettingsAgain, so there is one path. Before clicking, that path asserts the button isShown and has a positive getWidth. isShown alone covers visibility up the parent chain but not a zero-size layout, so I need both checks. This relies on Robolectric's setup having run a layout pass on the record page. I'll note in a short comment that the icon lives on the record page.